The guide-page fragments expose a static factory misspelled `newIntest`, and they read the image URL into a local oddly named `guideum`. These typos make the code harder to read and search. The factory should use the conventional `newInstance` name, and the local names should say what they hold.

GuidePageEndFragment builds itself through a static `newIntest(String url)`. That method puts the URL into a Bundle under the "guide" key. Later, `initViewsAndEvents` reads that value back into a local `guideum` and hands it to Glide to load into `ivThumb`. GuidePageFragment has the same two names. The fix is a plain rename: `newInstance`, following Android convention, and `guideUrl` for the local. Behaviour does not change. The "guide" key stays exactly as it is, so the argument still round-trips.

Because the factory is public and static, every caller has to move with it. GuidePageActivity's `setData` calls it for both fragment types, and I'll update those calls together. While I'm there I'll tidy the other unclear names in the same area, such as `fragment` for a list, `l` in `onTick`, and misspellings in MainActivity. There is no logic to test here. What matters is that the project compiles and that the guide pages still load their thumbnails.